When a background photo is picked and the image copy yields nothing, or runs out of memory, the progress indicator on the free-layout background screen never goes away and the user is stuck looking at a spinner. The progress should always be dismissed once loading ends, whether it succeeds or fails.

Right now FreeBackgroundPhotoLoader's run copies the cloud image with copyCloudImageToFile and only acts if the returned path is non-empty. In that branch it sets the background URI and then posts a runnable to the UI thread that calls hideProgress on ImageFreeActivity and refreshBgView on the presenter. If dst is empty, nothing is posted. The OutOfMemoryError catch only requests a GC and prints the trace. In both failure paths the progress shown before the thread started is never hidden. The sibling loaders, FreeBgListPhotoLoader and BackgroundPhotoLoader, have the same gap on an empty copy and get the same treatment, though FreeBgListPhotoLoader already hides the progress on OutOfMemoryError.

I'll add an else branch and a line in the catch, each posting only hideProgress through runOnUiThread. On failure the background, customUri and views stay as they are, so refreshBgView is not needed. I'm not using a finally block because the success path already hides the progress inside its own runnable, and that would hide it twice. The comments need updating to match. A test should check that hideProgress runs, and refreshBgView does not, when the copy returns an empty string and when it throws OutOfMemoryError.